MoreImagesViewBindingImpl cannot be built from an already-inflated view. There is no way to take the view, find the layout's tagged views and build the binding on them, as the data binder mapper needs for this layout. Other binding classes in the project are getting the same capability. Without it, this layout cannot be bound through the mapper.

This binding class has a flag mapping with just one flag and a constructor that takes the component, the root view, a local observer count and the typed views. Nothing calls that constructor from a raw view, so the mapper has no path to it for this layout. I'll add a static factory that runs ViewDataBinding.mapBindings over the view, then casts the slots into the constructor. The layout has no include tags, so I pass null where sIncludes would go. The two slots are the root FrameLayout at 0 and the VTextView at 1, so the count is 2. The binding watches no observables, so the observer count is 0.

Afterwards I set mDirtyFlags to -1L and clear the marker tag on viewMoreImages. I don't call setContainedBinding, since there are no includes. Then come setRootTag and invalidateAll. The new imports for DataBindingComponent and ViewDataBinding go in too. A test should inflate the layout, call the factory, and check three things: both fields hold the right views, viewMoreImages has no leftover tag, and looking up the binding on the root returns this instance.